HttpMethods3 and HttpMethods5 each carry their own private copy of the same subscribe helper and the same HttpResult3/HttpResult5 unwrapping functions. That is duplicated logic that can drift apart. HttpMethods3 should use a single shared implementation from HttpMethods5, so the threading setup and error-to-exception behaviour are defined in one place.

Today HttpMethods5 keeps toSubscribe as a private instance method. It subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread. It also has three private inner classes. HttpResultFunc2 unwraps HttpResult3 data or throws when isResult() is false. HttpResultFunc3 does the same for HttpResult5 lists, and HttpResultFunc is an identity mapping. HttpMethods3 holds near-identical private copies of all four. Because everything is private, and the classes are non-static inner classes, HttpMethods3 cannot reach them, so it duplicates them.

I'll make the helper a package-visible static method and the three functions static nested classes. They touch no instance state, so nothing of HttpMethods5 gets captured. HttpMethods3 then drops its copies, imports the nested classes, and statically imports toSubscribe. Both files sit in the same http package, so package access is enough and nothing becomes public. ResultResponseFunc stays in HttpMethods3 because only it uses it. Its unused scheduler imports go. Afterwards I should check that the error codes and messages thrown by the shared functions match the old copies, and that both classes still compile.